The shared static fields in DebugLog have names that do not match their purpose. The most glaring case is DebugLog.score: it holds the scene to go back to, not a score. This screen jumps to that scene after its menu closes and after a reward is granted. Beside it sits a helper named splitList that measures a string's pixel width. These misleading names make the screen's flow hard to follow and easy to misuse. The fields and the helper need names that say what they actually hold or do, with no change in behaviour.

In this screen, setPainting(false) with selectedIndex 3 to 5 calls GameCanvas.setScene(DebugLog.score). The reward branch does the same after adding 25000 to GameCanvas.score. So DebugLog.score is only a saved scene id, and its name is easily confused with the real GameCanvas.score sitting next to it. The private helper splitList sums GameCanvas.getCharWidth over each character and returns a width, which the paint code uses to centre codes[0] in the 120-pixel bar at x = 60. It never splits anything. I'll rename the field to returnScene and the helper to textPixelWidth, and update the comment that refers to the field.

Because DebugLog's fields are public statics shared across classes, I'm renaming the whole set in the same pass rather than one at a time. That means locked, keyPressed, enabled, hintsOn, menuOn, finished, visible and level get names matching how Actor and GameCanvas use them. Every reference in those files has to move together, or the build breaks. Anything else still referring to the old names also needs a look. Initial values stay the same, including returnScene = 0. This is a pure rename, so a test only needs to pin that closing the screen at indexes 3 to 5, or after the reward, still returns to the saved scene, and that the centring is unchanged.